The shared from/to payment card cannot yet serve the new pay-bill screens. Its source row shows an account name, currency and balance, but no account number. Its destination row shows only a currency, with no name, number or icon for where the money goes.

The pay-bill flow needs more from the card. It must show both accounts fully, with name and number on each side and an icon for the destination. It must be able to show a placeholder while no source account is chosen, decide whether the source can be tapped to pick another account, and drop the balance toggle. Without this, users cannot see which account pays which bill.

Right now the card builds a source row holding an icon, name, currency and balance. The destination row holds only a currency view, so there is nothing to put a payee's name, number or logo into. `sourceName` is private, and the only destination setting present is `setDestinationSelection`, which just stores a flag. The pay-bill screens need to render both ends of a payment, so the card has to gain those pieces.

I'll keep the two-row layout and add views to it rather than build a separate layout for bills, so every screen using the card looks the same. The source row gets a number view after the name. The destination row gets an icon, name and number ahead of the existing currency view. `sourceName` and `destinationName` become protected because the card wrapper in the app's own package subclasses this component. That wrapper sets ids on those two text views so screens can find and style them.

The public calls the pay-bill screens use stay small:
- The placeholder call and the balance-toggle call delegate to the existing `setSourceEmpty` and `hideSourceBalance`, so each behaviour keeps one implementation.
- Source selectability maps onto `sourceRow.setClickable`. That differs from the destination flag, which only records a value, and how taps are dispatched still needs a look.
- Setting the destination icon also sets its content description to the payee name, so screen readers announce something meaningful.

For edge cases, text setters may receive null or empty strings from account models; a TextView renders those as blank, which is acceptable for a card still being filled in. The icon takes a resource id, so callers must resolve the payee's icon themselves. The wrapper constructor runs after the super constructor, so both views exist by the time ids are assigned.

A test should check several things:
- The name and number setters land in the right views on each side.
- The destination icon gets the given content description.
- Toggling source selection flips the source row's clickable state.
- The wrapper's source and destination names can be found by their ids.